On the subject selection screen, tapping a row in the subject list can open the wrong subject's chapters. Rows report positions that collide with the card positions, so a row may open a card's subject. Each row should open its own subject's chapters, distinct from every card.

Today the fragment passes itself as the OnPositionListener to the card adapter and also to AllSubjectAdapter. Its onPositionGet forwards the raw position to Constants.mainActivity.ChapterFragment. Cards report their own index, and list rows also report their own index starting at zero. So row 0 and card 0 name the same chapter position even when the subjects differ. This is probably what the old comment in the sibling fragment meant when it said a position alone does not name one subject. One fix is to reorder the lists so they line up. That breaks as soon as the list holds subjects the cards lack. I'd rather give the list adapter its own small listener that shifts each row's index by mCardAdapter.getCount() before calling onPositionGet. Cards then keep positions 0 to count-1, and rows follow after them.

The same wiring exists in the other SubjectSelectionFragment, so it needs the same offset, and its onPositionGet comment should describe the new numbering. This fragment's comment on list order should also mention that rows come after the cards. The offset depends on mCardAdapter already being set when a row is tapped, which I still need to check. The app-start test should pin down that tapping the second row opens that row's own subject. That is the first chapter at position count+1, which differs between the 14-card app and the two-card apps.